Several bridge actions in the web-view helper misbehave. The "OpenBySystem" call opens the URL twice. "UploadLog" relies on a shared utility class that is being phased out, and the error-log path casts the context to an Activity, so it crashes when called with any other kind of Context. The points-update response is checked against an empty JSON key, so success is never reported to the page. Each of these actions should run once, log reliably from any Context, and report points-update success correctly.

The command dispatcher tests `fun.equals("OpenBySystem")` in two back-to-back blocks, so one request from the page calls OpenBySystem twice and the system browser is launched twice. I drop the second block. In the points-update handler, `jsonObject.getString("")` always throws JSONException because the response has no empty key. The catch swallows the error, so `jo.put("result", "1")` is never reached. I read the real field, "UpdatePointsDetail", and compare it to "1" as before.

For "UploadLog", the handler calls `PClass.SendErr`. Other code is moving off PClass: the Sina Weibo token helpers now use FriendShips for their file reads and writes. The class already has its own method that builds the log-upload URL from position, message, package name, AppID and device id, so I send the log through that instead. That method casts `context` to `Activity` only to pass it to `DeviceInfo.GetDeviceID`. With an application or service context, that cast throws ClassCastException. I remove the cast and pass the Context straight through. I still need to check that `DeviceInfo.GetDeviceID` has an overload, or a parameter type, that accepts a plain Context.

Tests should check three things. A single OpenBySystem message opens exactly one intent. UploadLog sends the expected URL, with the message URL-encoded, even when given a non-Activity Context. The points response sets result "1" only when UpdatePointsDetail equals "1". A missing UpdatePointsDetail key still lands in the catch and leaves result unset.